The edit-profile screen's new-password and repeat-password fields have no test proving their input is masked. A regression that shows typed passwords as plain text could slip through. I want coverage showing that typing into either field after focusing it displays only bullet dots, one per character, so that entered passwords stay hidden on screen.

The edit-profile test taps the edit action, waits for EditProfileFragment and checks the pre-filled email. It then sets the first and last name and saves. It never touches passwordField or passwordConfirmationField, so nothing asserts that what a user types there is masked. I want to go through both fields the way a user does: touch the field inside the sidebar, confirm its inner editText takes focus, then set "secret2". Checking the input type flag alone wouldn't prove what reaches the screen, so I'll read the rendered text from editText.getLayout(). It should be seven bullets, one for each of the seven characters.

I'll reuse the existing touch helper from MediaViewerActivityTest rather than writing a new one here, and import EditTextField for the loop. After each check I'll clear the field back to empty. That way the profile save that follows still behaves as before, with no password change submitted alongside the name edit. The production code should need no changes; this only pins down behaviour the fragment is expected to have.